Several tests drive the "take a photo" flow by hand: they grant the camera permission, pick the camera option in the pick dialog, fake the camera's answer and deliver the result. Each copy does it slightly differently. One never writes a photo to the output Uri, and one skips the action check and the looper idle. I want one shared, faithful camera step that every screen test can use, so that the tests agree and a photo really exists.

The upload-voucher test in BuyAndPayTest, the appointment voucher test in ServicesTest, and takePhoto in LawyersTest each repeat the camera sequence. They grant Manifest.permission.CAMERA, click common_pick_text1 on the latest dialog, take the started-for-result intent and hand back RESULT_OK. The copies have drifted. LawyersTest never writes anything to the EXTRA_OUTPUT Uri, so the app probably gets an empty file. ServicesTest neither drains the extra started activity nor asserts ACTION_IMAGE_CAPTURE. Only LawyersTest idles the main looper after the result arrives.

I'll add a protected static photoFromCamera(Activity) to AppTestBase. It starts once the pick dialog is open, because the thing that opens the dialog differs per screen: an add tile, an image view, a form field. It grants the permission, calls performClick on the camera option through ShadowDialog.getLatestDialog() and idles. Then it takes the for-result intent, drains the next started activity and asserts the capture action. It writes a minimal JPEG start/end marker byte sequence to the output Uri through the activity's content resolver, delivers the result and idles again. Because it uses the plain view and shadow APIs rather than the subclasses' click helpers, it fits every base class. I still need to confirm that MineScreensTestBase and MineListsTestBase extend AppTestBase.

The write throws IOException, so takePhoto in LawyersTest now declares it, and each caller drops its unused imports. Each caller keeps only its own trigger click and its own assertions after the photo. One existing expectation to check: LawyersTest now gets real photo bytes where before it got none, so its image row assertions need a look.